The comScore setup in MyApplication sets the usage-properties auto-update mode with the bare number 20501. Nobody can tell what behaviour that selects, and it could break if the SDK changes its internal values. The setup should state the intended foreground-and-background mode explicitly through the SDK's own named value.

Today MyApplication builds a PublisherConfiguration, fetches the Analytics configuration, and passes the integer 20501 to setUsagePropertiesAutoUpdateMode before adding the publisher client and calling Analytics.start. The number is unexplained. The intent is probably foreground-and-background updating, but nothing in the code says so. The comScore SDK has a UsagePropertiesAutoUpdateMode class with named values, so I will import it and pass FOREGROUND_AND_BACKGROUND instead of the number.

I need to check that this constant exists in the SDK version the project depends on and that it really is the mode 20501 meant. Otherwise the change silently alters tracking behaviour. If the setter accepts an int, the constant should be an int as well, so the call should still compile. The order of the calls stays the same, with the client added before start. No test covers this, so a quick check that the app builds and that comScore reports in both foreground and background is enough.